The "edit profile → job" screen no longer fits the top bar, cell and view-model APIs it is built on, so people cannot reliably enter and save their job and company. The screen should show the current job and company and keep Submit disabled while both fields are empty. It should save what was typed, with surrounding spaces trimmed from the company, to the server.

ProfessionFragment builds its submit button with `appTopBar.addTextButton`, starts with `viewModel.loadProfile()`, puts the two PBDEditTextViews into the cells with `setAccessoryView`, and collects state through `viewModel.getUiStateFlow()`. These calls probably no longer match the current top bar, cell and view model. The collector also calls `UITools.setInputText`, so that helper has to resolve. The ColorUtils3 file gains a `UITools` alias plus `setInputText` and `setEnable`, and `setInputText` only rewrites the text when it differs, so the cursor doesn't jump while typing. I'll switch to `addLoadingAction`, so Submit can show progress during the request. I'll call `loadWorks()`, which probably loads only the works section. I'll use `attachCustomView`, so each cell keeps a reference to its input, and read `uiStateFlow` as a property.

I'm keeping `collectLatest`, so a newer state still cancels unfinished handling of the previous one. Where the company gets trimmed still needs a look, probably in the view model. A Robolectric test should pin down the behaviour. It reaches the inputs through each cell's `customView`, checks that Submit starts disabled, and types "Designer" and "  Studio  ". It then checks that Submit is enabled, clicks it, and asserts that the stored `works` holds job "Designer" and company "Studio".